In the recruitment list screen, the list shown after a user edits or deletes an entry is wrong. The refresh often picks up from whatever page was last scrolled to instead of the top, so the first results can be missing. After an edit or delete, the list should reload from the first page.

Right now both the update callback (success check on respDescription "修改成功") and the delete callback ("删除成功") call queryUserList(add) with the current value of the `add` field. That field probably tracks the page index and goes up as the user loads more. So after an edit or delete, the refresh asks for whatever page the user last reached, not page one. The list then ends up partial or stale. I still need to check how queryUserList treats that page number when it replaces or appends data.

The smallest fix is to set `add` back to 1 in both success branches before calling queryUserList. Other parts of the screen probably keep reading `add`, and resetting it also keeps later load-more requests in step with page one. Passing a literal 1 instead would leave `add` pointing at the old page. A test should scroll past the first page, do an edit and a delete, and check that each refresh asks for page 1 and that the next load-more asks for page 2.